The PHS398ResearchPlan40Document interfaces no longer work with the schema type system they load. Each interface's static type lookup asks for a handle that the current type system resources do not contain. The interface then fails to initialise, and every Factory method for the research plan form, its attachments container and its sections fails with it. The other PHS398 forms that share the same type system have the same problem. Creating, parsing and validating these documents needs to work again against the type system that actually ships.

Every interface in this file sets its static type field the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a short lowercase string. Examples are phs398researchplan40c008doctype for the document and researchplanattachmentsd1d2elemtype for the attachments container. The comments explain the risk. If the handle cannot be resolved, the field does not initialise, and every Factory method that builds or parses against that type stops working.

The handles are a type name followed by a four-character suffix and then doctype or elemtype. The type system these interfaces load now names the same types with different suffixes. The type system name is unchanged, but the handle strings inside it are not. That is probably because the set of schemas compiled into that system changed. Because the suffix is part of the key, even a correct type name with an old suffix resolves to nothing. So the fix is to make every handle in the file match what the current type system contains. That covers the document type, the PHS398ResearchPlan40 element type, ResearchPlanAttachments, and each section type from IntroductionToApplication through KeyBiologicalAndOrChemicalResources.

I could avoid handles entirely and look up types by qualified name through the type system's find methods. That would survive future suffix changes. But every interface that shares this type system uses the handle pattern, including the ResearchPlan20, ResearchPlan12 and CareerDevelopmentAwardSup50 documents. Switching one file would leave an inconsistent mix. It would also put qualified-name strings in the code that could drift from the schema just as easily. I will keep the existing pattern and correct the strings. The comments already say the handles must match the compiled type system exactly and should not be edited freely, so I will take each value from the type system's own index rather than typing it from memory.

The main edge case is completeness. Each nested interface resolves its own handle independently. If I miss one, the document may still load while that one section fails the first time it is touched, which is easy to overlook. I need to check every type field in the file, not just the top-level ones, including any section interfaces between the attachments container and the introduction. Element names alone do not identify a handle, because the same name appears under several forms with different suffixes. For example, IntroductionToApplication resolves to different handles in ResearchPlan20 and in the career development form, so I must not copy values across files. The type system name string stays exactly as it is.

The same mismatch affects the other document interfaces that resolve against s3A9CA82666EFE78D193583EE18860CFF. They need the same correction: at least the ResearchPlan20, ResearchPlan12 and CareerDevelopmentAwardSup50 documents, and probably more. I still need to check which other interfaces load this type system and confirm that every one of their handles exists in it.

A test should force each interface's type field to initialise and assert that it is non-null. It should also check that the resolved type's name or document element matches the expected PHS398ResearchPlan40 element. Beyond that, it should create a document through the Factory, add the attachments container and each section, and parse a small sample instance. That way a stale handle on any nested section surfaces as a test failure rather than a runtime error in use. A similar check on the sibling forms would catch any handle missed there.